In DeclareServiceImpl, the declaration row that supplies the start and end dates (skssqq, skssqz) is held in a variable called `temp`. The name says nothing about what it holds. As part of a wider naming cleanup across the tax modules, this and similar vague or misspelled names should become clear, without changing any behaviour.

When a firstKey has no row yet, this branch searches declareQueryCollection for the first entry whose taxtype matches taxType and sm under isTaxTypeAndSmMatched. If one is found, its skssqq and skssqz go into rowMap as the row's startdate and enddate. Then rowMap is stored under firstKey and the row index is recorded. The code works. The only problem is that the variable is named `temp`, which tells the reader nothing. I'm renaming it to `declareEntry` so it is clear it holds a matched declaration record. Nearby modules are getting the same treatment, such as ZEROR becoming ZERO and acounts becoming accounts.

This is a pure rename inside a local scope. The filter, the null check, and the keys written to rowMap all stay exactly as they are. The variable is local, so no other code needs to change. Nothing new needs testing. Existing tests for this path should pass unchanged, including the case where no entry matches and no dates are set.